Response bodies returned by DssUtil's HTTP call come back truncated whenever the server's reply is larger than what has already arrived on the connection. Callers then get a partial string, which breaks parsing of longer replies. The method should return the complete response body every time, whatever its size or however it is delivered.

Today the code wraps the entity content in a PushbackInputStream. It reads one byte and pushes it back so the underlying stream fills its buffer. Then it sizes a byte array from available() and does a single read into it. available() only reports bytes that can be read without blocking, so a body that arrives in several chunks, or is bigger than one buffer fill, is cut off at whatever was buffered at that moment. The single read call may also return fewer bytes than asked for. There is a quieter bug too: if the body is empty, read() returns -1, and unread(-1) pushes back a 0xFF byte.

I'll drop the available() approach and read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream with a 4096-byte buffer. This collects everything regardless of chunking and handles an empty body naturally. The peek-and-unread step is no longer needed. The UTF-8 conversion to responseBody stays as it is. I'm leaving the PushbackInputStream wrapper in place, since it does no harm. A test should serve a body much larger than one network buffer, chunked if possible, and assert the full string comes back. It should also cover an empty body.